On the group tour date details screen, when a date has reserved seats, the content is shown before the bookings have loaded, and no loading indicator appears while they are fetched. The spinner should stay visible until the bookings arrive, with the content hidden until then. Dates with no reservations should show their content right away.

Right now, when `date.reservedCount > 0`, the code starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` to fetch bookings. Then, without waiting, it falls through to the lines after the `if` that set `loading` to GONE and `content_sv` to VISIBLE. `launch` returns immediately, so those lines run before the fetch finishes. The spinner is hidden and the content is shown while the bookings list is still empty. The coroutine already shows `content_sv` itself once the fetch completes, so the unconditional lines after the block are both premature and redundant for that path.

My fix is to set the loading state explicitly, with `loading` VISIBLE and `content_sv` GONE, just before launching. The unconditional reveal moves into an `else` branch so that it runs only when nothing is fetched. I am not relying on whatever the layout sets as initial visibility, because setting it here makes the state obvious. I still need to check that the coroutine's `loading` handling covers the failure path, so the spinner cannot get stuck. A test should pin down three things: the spinner stays up until the fetch returns when seats are reserved, content shows at once when `reservedCount` is 0, and a failed fetch still hides the spinner.